The Robolectric test harness only works properly for the Proposal screen. That test class patches two gaps of the test device on its own: the permission controller service that the bill screen binds, and FileProvider's static root cache that outlives each test. It also carries its own search-and-wait helpers. New tests for the Milestone screen, and tests that run across every screen, need the same fresh device and a dependable way to search for a work id and wait until the screen has finished loading. Every test should get this from the shared app driver rule instead of copying it.

Today ProposalTest has a @Before method. It declares "android.permission.PermissionControllerService" unbindable, because Robolectric would otherwise connect the bill screen's revokeSelfPermissionOnKill bind with a null binder. The same method clears FileProvider's private static sCache through reflection. Its search helper waits for rows in R.id.content and for the activity's progress dialog to close, which ties it to the Proposal layout. A separate waitForBackgroundWork helper queues a marker on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. None of this can be reached from other test classes, so the coming Milestone and per-screen device tests would each have to copy it.

I am moving the device fixes into AppDriver's setup, next to the permission grants, so every test using the rule starts from a fresh device. For waiting, I want something that does not depend on the screen. The rows-and-dialog check only fits Proposal. The serial-executor marker proves only that tasks queued before it have run. It misses work started afterwards, such as a task that a result posts to the main thread and that then starts another request. So settle polls through waitFor. It counts the state as idle when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active task and an empty queue, and the main looper's shadow reports idle. It requires five idle readings in a row, so a short gap between one task ending and the next being posted does not pass as done. The cast assumes the pool really is a ThreadPoolExecutor, which I believe holds for AsyncTask's static pool. The reflective sCache lookup can throw, so the setup method must keep declaring a checked exception.

The shared search types into R.id.editText, clicks R.id.btnSearch and then settles. Because it already waits for the background work to finish, the explicit waitForBackgroundWork calls after search in ProposalTest are no longer needed, along with its unused imports. MilestoneTest can also call settle directly after choosing a dropdown entry.

The tests should pin down that Proposal still finds its details and its portal track right after search. Milestone should show its detail row, tracking rows and form each exactly once after search, which would expose a result that arrives late or twice. Running the parameterised screen tests in a row checks that the cleared cache and the unbindable service hold in every test.